The note tree's sort order and direction are not remembered: each launch starts from the default instead of the user's last choice. The chosen order and ascending or descending direction should persist across launches, with sorting by date, descending, as the first-run default, so the tree opens the way the user left it.

AppManager already keeps app-wide facts across launches in KV: first-launch time, privacy acceptance and the Google billing switch. The sort choice is not among them, so whatever sorts the note tree has no stored value to start from. I'm adding two KV-backed properties with their own keys. One holds a SortType stored by its ordinal; an unknown ordinal falls back to SortType.DATE through getOrElse. The other holds the ascending flag, defaulting to false. I'm storing an int rather than a name string to match the way the existing entries use simple primitives. The trade-off is that reordering SortType's entries would change what saved values mean.

The unset default reads ordinal 0. That means "by date until set" only holds if DATE is the first entry of SortType, so I need to check that enum. SortType now lives in app.sorting instead of app.sort, so importers such as the repo-wiring file need their imports updated. The property names I'm using are unclear for what they hold and need a second look. Tests should pin down a round trip of each property, the defaults on a fresh store, and the fallback to DATE for an out-of-range stored ordinal.